The address list screen still uses the old navigation helper, an old title bar package, and an adapter listener whose type and callback names are unclear. The other list screens are moving to the shared navigation helper, the `app.titlebar` title bar, and the adapter library's standard item-child-click listener. This screen should do the same, so that it keeps building once the old names go away.

Nothing the user sees should change. Delete, edit, set-default and row taps should work exactly as they do now, and so should the add-address entry point, including its request code.

AddressListActivity registers four child view ids on addressAdapter through `w(...)`. It then attaches a listener by calling `e(...)` with an anonymous `x3.e_2` whose callback is named `a`. The callback switches on `view.getId()`. Delete calls `callDeleteAddress(position)`. The edit icon opens the add-address screen with that row's bean. Set-default and the row body either return a result and finish, or open the add-address screen. Navigation goes through `ActivityNavigator`, and the title bar comes from `widget.TitleBar`. Those names are what the rest of the project is leaving behind. Sibling screens such as BlacklistActivity, ShieldListActivity and DraftsListActivity now import `app.titlebar.TitleBar` and `PageNavigator`. They attach `OnItemChildClickListener` through `setOnItemChildClickListener` with an `onItemChildClick` override.

I'll follow the sibling screens exactly rather than invent an adapter wrapper or a local alias. Keeping every list screen on the same listener type and navigator makes later changes uniform. The method signature stays the same: adapter, view, position. Because of that, the switch body can move over unchanged.

The navigator methods this screen uses are `openAddAddress(activity, bean)` and `openAddAddressForResult(activity, 0)`. I'm keeping those same names on `PageNavigator`. Other screens had their calls renamed, such as `openPersonalHomeById` to `openPersonalHome` and `openDraftDetail` to `openPublishTopic`. I still need to confirm that `PageNavigator` really exposes both address methods with these signatures, and that `app.titlebar.TitleBar` behaves the same as the `widget` one in this layout. I'm leaving the `w(...)` registration call as it is, since the sibling screens still use it. The request code 0 passed to the for-result open must stay, because the result handling probably depends on it.

A test should tap each registered child id and check the outcome. The delete id should reach `callDeleteAddress` with the right position. The edit id should open add-address with the bean at that position. Set-default and row taps should keep their current branch behaviour. The add button should still open add-address for a result with request code 0 when under the address limit, and show the limit message otherwise.